The intro controller and the overlay only work when the host is the test-only FragmentHostActivity. The overlay casts its activity to that class, so a real scan screen built on the screens' base throws ClassCastException when help or the tooltip is enabled. The intro and help should work in the main scan screen.

Today IntroController keeps its activity as a FragmentHostActivity, and setupViews takes one. OverlayController casts its activity to FragmentHostActivity before it hands it to the tooltip, and a comment warns that this cast throws otherwise. That ties onboarding to one concrete host. setupViews itself only needs a context for getSystemService(LAYOUT_INFLATER_SERVICE), and probably a few host features elsewhere. So I'll type the field, the parameter and the overlay's cast against the more general HostActivity that the scan screens share. I'd rather do that than loosen everything to plain Activity, because the controller probably still relies on host-specific behaviour that I need to check before dropping. I also need to confirm that the main scan screen really is a HostActivity, or the cast will still fail.

The intro tests should then build the real main scan screen from an intent with the intro and help extras set, not a bare FragmentHostActivity. A test should show that the intro dialog appears and that the help pages open without a cast failure.